The media box widgets and their callers are littered with casts that the compiler already knows are unnecessary, such as casting adapter items and list entries to MediaViewBean. These produce warnings and clutter. The code should read cleanly, with the same behaviour and no redundant-cast warnings.

In KiliMediaBox, the item-click handler, the delete-click path and refreshDelete each read adapter.data[position] and cast it to MediaViewBean. The adapter is probably typed on MediaViewBean, so data already yields that type and the cast is a no-op that only draws a warning. I'll drop the casts and keep the logic as is: the ADD_TYPE check, the mDeleteClickListener call with a fallback to mediaDelete, and the position handling. I'd rather not add a generic helper to fetch the bean, because plain indexed access is already as clear as it gets.

The same kind of cleanup is needed in other places. MediaBoxModifyCoverView casts mediaFileList[0]. WidgetsUtils casts context to ContextThemeWrapper after an is-check has already smart-cast it. The Java dialog casts findViewById results. The two seller picture views cast GlideEngine to ImageEngine, and once that cast goes their ImageEngine import is unused. In those views I'll also rename the vague `set` to mimeTypes. Nothing at runtime should change, so a build with no new warnings, plus a quick check that click and delete still work, is enough.